The news video tests launch NewsVideoWebActivity directly, skipping the app's real path through the main frame and its More tab. They can pass even when the screen cannot be reached the way a user reaches it. The tests should open the video screen through the More tab, so they cover the real navigation.

Today both tests in NewsVideoTest create NewsVideoWebActivity with Robolectric.buildActivity(...).setup().get(). That skips the frame, the More tab and its list entry. So a broken entry, or a launch that depends on state the frame sets up, would go unnoticed. The classroom test already reaches its screen through the More tab with startFrame, login, chooseTab and a click on the item tagged with the activity class name. The openFromMore helper in AppTestSupport, which the classroom test now uses, probably covers that sequence. I'll call openFromMore(startFrame(), NewsVideoWebActivity.class) here. That keeps the tests short and matches how the news and research tests are being moved over.

Unlike the research and news-more tests, I don't log in first. The video entry is probably reachable from More without an account, but I still need to confirm the More list shows it when logged out. Once the Robolectric import goes, nothing else in the file uses it. The assertions stay the same: the WebView loads the list page, and a link to another page still loads in the list.